The home showcase texts are decoded with a generic serializer attached to the texts model. The "open categories" action on the home screen also calls the screen's routes object directly, not its view model. The showcase decoding should use a dedicated home-showcase serializer, and home navigation should go through the view model. This keeps home screen behaviour in one place.

Right now DispatchTask handles two home-screen jobs. For kind 1 it reads home/showcase-en.json or home/showcase-ru.json from the ShowcaseState context's assets. English selects the en file and every other language falls back to ru. It then decodes the file with JsonCodec.instance using Texts.serializer(). For kind 6 it calls HomeScreen.routes.navigate with AppRoute(AppScreen.CATEGORIES) and false, then returns Unit. I'm switching the decode to HomeShowcaseTextsSerializer, a serializer made for the showcase payload. I'm routing kind 6 through HomeScreen.viewModel.navigate so the view model owns navigation and the screen doesn't reach into routes itself.

I'll keep the file-selection expression and the navigate arguments exactly as they are. The only behaviour that should shift is which serializer does the decoding and which object receives the navigation call. Elsewhere I still need to check a few things. HomeShowcaseTextsSerializer has to exist and produce whatever type the kind-1 callers expect. HomeScreen has to expose viewModel with a matching navigate signature. Any other routes users may need the same move. A test should decode both showcase files through the new serializer and confirm kind 6 still lands on CATEGORIES.